The method in OnvifCamera that builds the WS-Security SOAP envelope formats the string into a local variable `str` and returns it a few lines later. The extra variable adds nothing. Tidy this so the method reads more simply, with identical output and behaviour.

Right now the envelope builder calls String.format with the long SOAP template. The arguments are username, strDigest, strNonce, strTime and body, filling %1$s through %5$s. The result goes into a local `str`, and after a blank line the method returns `str`. Nothing reads or changes `str` in between, so the temporary only stretches the method. I want to return the String.format result directly.

This is a pure refactor. The template text, the argument order and the catch for NoSuchAlgorithmException all stay exactly as they are. The comment above still describes the positional arguments, so it can stay. The method signature doesn't change, so callers need no changes. A test, if I add one, should fix the envelope output for known username, digest, nonce, time and body values, and check that the text is byte-identical to before.